The main screen's activity is hard to read. Method and parameter names say the wrong thing: the method that subscribes to language changes is named as if it retried a request, and the parameters for the subcategory icon, the config-error flag and the view id are named as a title, a first-screen flag and an index. Bare literals stand in for the rating dialog tag, the terms remote-config key and the favorites permission request code. The update dialog's factory name has a typo. Names and keys should say what they mean, with no change in behaviour.

In onCreate the activity calls runBackgroundTasks and then retryRequest. retryRequest retries nothing. It subscribes to ConfigUtil.changeLangEvent and only raises the restart flag that the next onCreate checks. The comment at the top of onCreate names it to explain where ConfigUtil.APP_NEED_RESTART comes from, so a reader looks for retry logic that does not exist. I'm renaming it subscribeToLangChange and updating both the call and the comment. The method is public, so every other caller in the project also has to move to the new name.

Several parameters are misnamed in the same way. goToSubcategories takes a String it calls title, while the NavigationCallback interface calls it rootName. It is really the icon passed to SubcategoryListFragment.newInstance. goToErrorPage calls its flag isFirstScreen, and the interface has serverError and needInternetError. The flag actually says whether the config load failed, and in that case the error page ignores header taps and the back key. getNavItem takes an index but hands it to findViewById, so it is a view id. I'm aligning these names with the interface, which is also being updated along with its Javadoc. Parameter names do not affect overriding, so this is only about readability. goToHolidays and goToRules get interface-side renames too, and their implementations here probably deserve the same check.

The literals are the riskier part. "RATING" becomes RateDialog.TAG, "terms_start_page" becomes ConfigKeys.TERMS_START_PAGE, and the favorites request code 2 becomes PermissionUtil.RC_CONTACTS in both onPermissionGranted and onPermissionDenied. The old comment explaining that code 2 belongs to favorites goes away, because the constant now says it. Behaviour stays the same only if each constant keeps the old value. RateDialog.TAG has to equal whatever any findFragmentByTag lookup for the rating dialog still uses. The remote-config key has to match what the backend publishes. RC_CONTACTS has to be the code the favorites permission request actually sends, or granting would no longer open favorites and denying would no longer restore the previous tab through NavigationViewUtil.selectPreviousMenuItem. I still need to check those call sites. The "UPDATE" tag in showDialog stays a literal for now.

UpdatePopupDialog.newInstances becomes newInstance, matching the factory name used elsewhere, such as RateDialog.newInstance. showDialog calls it twice, once for shouldOpenDialog and once for the instance it opens. I'm keeping that shape, since the comment describes it on purpose. Any other callers of the old name will fail to compile until they are updated, which makes them easy to find.

I could have left the names alone and just added comments, which is what the current comments partly do. But the comments had already drifted: one explains a magic number, another points at a method whose name misleads. Putting the meaning into the names and shared constants keeps call sites and definitions from disagreeing again. The new import of ConfigKeys is the only structural addition here.

A test should confirm that nothing changed in behaviour. onPermissionGranted with the contacts code should navigate to favorites, and any other code should do nothing. onPermissionDenied with that code should restore the previous menu item. The terms check should call allowAction with the same key string as before. The rating dialog should open under a tag that existing lookups still find. A language-change event after subscribeToLangChange should set the restart flag without restarting at once.